Log messages in several classes, including the WebView stopLoading override and the preloaded-page-ready runnable, are built through a small in-house string builder helper rather than the standard library. The goal is to drop that dependency so these classes rely only on standard Java, with identical log output.

Right now stopLoading in ControlledWebView logs through StringBuilders.of("stopLoading called for ").append(getUrl()).toString(). PageReadyRunnable.run builds its "pageReady for Preloaded Mraid " message the same way. From these call sites, StringBuilders.of looks like it just starts a builder with a prefix. If so, new StringBuilder(prefix) does the same job, and then app.util.StringBuilders is an extra project-internal import with no real benefit. I'll swap each call for new StringBuilder(...) and delete the import. The message text and the order of operations stay as they are: log first, record cancelledUrl, then call super.stopLoading(). Before treating the swap as purely mechanical, I still want to check that of() adds nothing beyond building the string.

A null getUrl() is one case to watch. StringBuilder.append(String) writes "null", so the new message comes out fine. Whether the old helper did the same still needs a look. I could switch to plain string concatenation instead, but keeping the StringBuilder form makes the diff small and the output identical. Other files probably use the helper too, so I'll search for every use of StringBuilders.of. The class can only be removed after the last caller is gone. For tests, it's enough to check that the logged text and cancelledUrl come out unchanged after stopLoading.